Pressing back while the live-video recorder is idle should close the screen cleanly and run its teardown exactly once. Nothing checks this today, so a double teardown that logs twice or releases the camera twice could slip in unnoticed. A regression test is wanted.

RecordLiveVideoActivity logs "doOnDestroy()" under its simple class name when it tears down. The existing tests in RecordLiveVideoActivityTest cover frame feeding and the fly-animation broadcast, but none press back while nothing is recording. That path probably passes through both the back handler and the normal destroy flow, so teardown could run twice. I still need to confirm what onBackPressed calls in the activity, since it may need a fix if the new test fails.

Counting log lines is the least intrusive way to observe teardown. Robolectric's ShadowLog already captures them, so I add no test hooks to the activity. The test clears ShadowLog first so earlier output does not count. It calls mHost.onBackPressed(), idles 1000 ms to let any posted work run, and asserts that mHost is finishing. It then counts "doOnDestroy()" entries for the class tag and expects exactly one. Zero means teardown never ran, and two means it was duplicated.